The web access dependency interface uses method names that say nothing about what they do. For example, a "logged in" check really tests for default dialer, and a "vendor name" getter returns the active web chat. Rename them so each name states its actual meaning and callers read correctly.

Today `AppDependencies` exposes `isLoggedIn()`, `getAccounts()`, `getVendorName()` and `isOnline()`. In `WebAccessContext` these really return the default-dialer check from `IntentLauncher.isDefaultDialer`, the `CapabilityManager` from the core API, the web access manager's active web chat, and whether the web has focus. Only the comments explain this. The nested `ChatController` has the same problem: `sendMessage` registers a client, `markAsRead` starts typing, `setSubject` sends a queued message, and so on. Its doc comment even admits the names don't tell what each method does. The bad names already leak into callers. `OutgoingMessage.isConnected` reads `getVendorName()` as the current chat.

I'll rename each method to what it does. In this class that means `isDefaultDialer`, `getCapabilityManager`, `getActiveWebChat` and `hasWebFocus`. I'll drop the comments the old names needed, and I won't touch behaviour. The interface and every implementor and caller change together: `OutgoingMessage`, `WebAccessConfigAdapter`, `WebChatAccess`, and probably some others that still need a look. Because the change is a pure rename, a compile is the main check. A test should still confirm that `isConnected` compares against the active web chat.